In the comment-posting screen, the parameter names do not match what the values are. `getCountryId` takes a country name and returns its id, yet its parameter is called `strId`. The background upload task names its varargs `urls`, but they are the form fields being posted: news id, name, email, message, category, city and country. Readers have to work out the real meaning from how the values are used. The names should say what the values are, so the positional field mapping is easier to follow and less likely to be broken by a later edit. Behaviour must not change.

Right now `getCountryId(String strId)` loops over `AMI.DMC_COUNTRY` and compares each entry to the argument with `equalsIgnoreCase`. On a match it returns the entry at the same index in `DMC_COUNTRYID`. The Javadoc says it returns "32" when nothing matches or the lookup throws. So the argument is a country name, not an id, and `strId` reads as if the method already had the id. In `DownloadTask`, `doInBackground(String... urls)` hands its arguments to `getPostReturn(String... urls)`. That method posts to a fixed endpoint and fills `nameValuePairs` by position: newsid from [0], yourname from [1], yourmailid from [2], Message from [3], cat from [4], Commentby_loc from [5] and textCountry from [6]. None of these are URLs. The name is probably left over from a generic AsyncTask template.

The fix is a plain rename: `strId` becomes `strCountry`, and `urls` becomes `fields` in both `doInBackground` and `getPostReturn`. I am not moving to a typed holder object or named constants for the indices. That would be clearer still, but it changes how callers build the array, and this task is only about readable names. The indices, the pair keys, the API-21 branch that runs the message through `UnicodeUtil.unicode2tsc`, and the "32" fallback all stay as they are.

One thing does change at runtime: the `Log.d` tag in `getPostReturn` goes from "urls[6]" to "fields[6]". It is a debug log tag, so I accept this and keep the tag in step with the variable. Anyone filtering logcat on the old tag will need to update their filter. Apart from that, nothing depends on the parameter names, because Java varargs and method parameters are positional. The callers of `execute` and of `getCountryId` do not need to change.

The feedback screen has the same pattern. It has its own `getCountryId(String strId)` and a `DownloadTask` whose `getPostReturn` reads five positional `urls`. Its Javadoc even says the parameters are "not URLs". I rename those in the same pass so the two screens stay consistent. That also lets me drop the "not URLs" caveat from the comment, which now just says the fields come in the order built by `sendFB`. Its logging loop over indices 0 to 4 only needs the variable name changed.

On edge cases: a null `strCountry` still throws inside the try and falls back to "32". Passing fewer than seven fields to the comment task still fails at the same index as before. The rename changes none of that. There is probably no automated test around these classes. If one exists, it should pin down that each pair key maps to the same positional field as before, and that an unknown or null country still yields "32". The main check is that the project compiles and that a posted comment arrives on the server with the same values.